The host-switching developer screen doesn't compile. The presenter's types don't match what the host utilities return or what the view accepts. It should build again and still list the current host and the grouped host choices as before, so developers can switch servers.

In `loadCurrentHostUrl`, the presenter stores the result of `HostUrlUtils().loadCurrentHostUrl()` in a `MutableMap<String,String>`. It then hands that value to `showCurrentHost`, which is meant to take a list of `HostUrlBean`. That is a type mismatch, not a logic bug. I'll type the value as `List<HostUrlBean>` and pass it straight through. The fields from `URLConstants::class.java.declaredFields` are declared as `Array<out Field>`, and the projected type probably doesn't fit the parameter of `loadCodeHostUrl`. I could loosen that parameter instead, but declaring `Array<Field>` here is the smaller fix.

The contract's view methods (`showCurrentHost`, `showRestartDialog`, `showHostUrl`) should accept read-only `List` and `Map`, since the activity only reads them. The interface and the activity need to agree on this. The grouping by cate should stay in list order. A check should confirm that beans reach the view unchanged and that groups keep that order.